The screen-driving helpers used by the Robolectric flow tests are duplicated across suites. The check-in helper class and the sell-rules test flow each carry their own row lookup, tap and back helpers alongside the shared screen utilities. Some tests also open function screens by hard-coded position, pick tabs by index, and carry leftover imports. The wanted outcome is one shared set of helpers that every test calls the same way, so a fix to a helper reaches all suites.

In this warehouse check-in test, finding a row by its text, tapping a view and returning from a child activity to its caller all go through `Steps`: `Steps.rowWith`, `Steps.tap` and `Steps.back`. Other calls already go to `Screens`, such as `Screens.shot`. The sale-return test and the sell-rules test have the same mix, the latter through `Flow.tap` and `Flow.back`. The result is two or three copies of each generic helper, which can drift apart. Each suite then looks up rows, taps and goes back in its own way. I am moving the generic ones into `Screens` and having every caller use those. `Steps` keeps the check-in steps: `checkIn`, `pickSupplier`, `openPicker`, `add`, `enter`, `pickerDone`, `payAll`, `next` and `last`. I am not making callers reach through `Steps` to `Screens`, because that keeps the duplication.

Here that means replacing the two `rowWith` lookups (for "香蕉" in the picker and "二号仓" in the warehouse dialog), the `back` from the warehouse selector to the picker, and the confirm-button `tap`. `Steps` then calls `Screens` itself in `pickSupplier`, `add`, `enter`, `pickerDone` and `payAll`. The function-list opening moves out too, so the `FunctionListActivity`, `FuncionListAdapter`, `FunctionItemBean`, `Looper`, `Duration` and `ArrayList` imports go. In the sale-return test, `Steps.open(main, 26, …)` becomes `Screens.openFunction(main, SaleGoodsReturnActivity.class)`, which no longer depends on a position in the function list. The tab lookup takes the fragment class instead of an index. The shared `rowWith` must still fail loudly when no row matches, because tests such as `Screens.rowWith(saleList, saleNumber)` rely on it as an assertion. The existing flow tests, left unchanged in what they check, are what pin this down.